Two test classes each set up their own mock meme server by pointing remote config's `baseDomain` at a fresh MockWebServer and waiting for the defaults to apply. The same few lines are copied in both places. Move this setup into the shared test helpers so every test gets a meme server the same way, and so it only has to change in one place.

Right now FloatingBubbleServiceTest has a private helper that creates a MockWebServer. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with `baseDomain` set to the server's root URL. It then blocks through awaitMain until the task reports complete and returns the server. FcmServiceTest repeats the same three lines inline inside its token-update test. The two copies can drift apart, and any new test that talks to the meme backend would copy the snippet a third time.

I'll move the helper into the shared test utility file as a top-level function, next to useToolServer and pngResponse. That file can reach awaitMain directly, and the FirebaseRemoteConfig import goes there. Both test classes then import the shared helper. They drop their now-unused imports: FirebaseRemoteConfig, plus awaitMain and MockWebServer in FcmServiceTest, though FloatingBubbleServiceTest still uses awaitMain elsewhere. The behaviour stays identical, so the existing tests are the check: the FCM token update and the bubble service tests should still hit the mock server.